On the telehealth pricing screen, the options card shows its title text in the subtitle slot and its subtitle text in the title slot. The two strings should appear in their intended places so the card reads correctly to users.

TelehealthPricingCallbacks dispatches each incoming value by an integer index. Index 5 writes a String into options.titleView and index 8 writes a String into options.subtitleView. The card shows the two texts in each other's places. That suggests the index meaning is the other way round: 5 carries the subtitle and 8 carries the title. I'm inferring that from the symptom, so I still need to check the code that emits these indices to confirm the mapping. Both branches cast to TextView and take a String, so swapping the target views changes no types and affects no other index.

Another fix would be to swap the values where they are emitted. That risks breaking other consumers of the same index scheme, so retargeting the two views locally in this callback is the narrower change. A test should feed index 5 and index 8 with distinct strings and assert that each lands in subtitleView and titleView respectively. It should also check that indices 6, 7 and 9 still drive the primary button, the icon and the secondary button.